In the adapter that shows the prize for each play-way number, the prize value is held in a local called `num`. That name hides what the value is and reads like the number being bet on. The variable should be named for what it holds so the code reads correctly, with no change in behavior. This is part of a wider tidy-up of misleading names across the adapters.

In the prize-display branch, the code takes `prizes.get(position)`, stores it in `num`, and passes it to `new BigDecimal(...)`. The result is truncated to three decimals with ROUND_DOWN and shown in `prizeView` through `toPlainString()`. The name `num` is confusing in an adapter about play-way numbers. A reader could take it for the bet number, not the prize, even though the comment above talks about the prize. Renaming it to `prize` matches the `prizes` list and the `prizeBD` derived from it.

I could inline `prizes.get(position)` into the constructor instead. Keeping a named local reads better next to the comment, so I'll rename rather than inline. The rename is local to this method, so nothing else in the file has to follow it. The neighbouring cleanups get the same treatment: `paris` becomes `sides` in `MatchPairAdapter`, the `positions` parameter becomes `position`, and `listtype` becomes `listType`. Behavior should not change, so any existing test of the truncated output, such as "1.98765" showing "1.987", should still pass unchanged.